The layout's y-change callback is not called while the layout animates: when it settles to a target position, slides out of the parent, or moves to its peek position. Listeners such as dimmed backgrounds or linked views freeze or jump instead of following the motion. The callback should report position on every animation frame.

The layout already has a `yChangedCallback`, probably called from the drag and nested-scroll paths that set translation directly. The three animated moves use `animate()`: toward `targetY`, off-screen to `parentHeight`, and to `peekY`. They set only a duration, an interpolator and an end listener. Nothing reports intermediate positions, so consumers see the drag stop and then nothing until whatever the end listeners do.

I'll attach an update listener to each of the three `ViewPropertyAnimator` chains and pass `translationY` to `yChangedCallback` on each frame, even though the chains animate `y` rather than `translationY`. A single `ValueAnimator` wrapper would be a bigger rewrite for no gain. The end `setListener` calls stay separate, so completion logic is unaffected. If a new animation cancels an earlier one, its own listener replaces the old one. A test should check that the callback fires several times, with monotonic values, during each animation.